Request callbacks such as the one in ProductsListPresenter type their response through an opaque generic class, e_2, whose name says nothing. Readers can't tell what onError and onSuccess receive. They should declare the OkGo response type by its real name, consistently across the Java and Kotlin callbacks.

Today the anonymous GzStringCallback in ProductsListPresenter overrides onError and onSuccess with a parameter of type e_2<String>, imported from e.j.a.j. It is unclear what that type is from its name alone. In use it behaves like the HTTP response object: the error path calls response.a() for the failure message, and the success path hands the whole response to getMvpView().onLoadComplete. I want these signatures to name com.lzy.okgo.model.Response<String> instead, so the callback reads as ordinary OkGo code. The bodies stay as they are, including the null check before response.a() and the getMvpView() null guards.

This only compiles if GzStringCallback's own onError and onSuccess take the same type. So the base callback, ResponseCallback, and every subclass override have to switch together. That covers CouponPresenter, AdsActivity, LocCityActivity, the Kotlin dialogs and the other presenters and activities. Views like onLoadComplete probably need their parameter type updated too, and that still needs a look. A clean build across all modules is the real check.